Pull-to-refresh on the saved events screen is wired on its own, with a one-off inline handler, while the other screens (rankings, timeline, profile, notifications) are moving to one shared refresh handler. Saved events should refresh the same way as the rest, still reloading the saved events list, so refresh behaviour stays consistent and is maintained in one place.

Right now `SavedEventsFragment` gives the `SwipeRefreshLayout` a lambda that builds a `SavedEventsLoadJob` for `getSavedEventsViewModel()` and launches it through `Coroutines.launch` on that view model's scope. Ranking list, timeline, profile and notifications each register the shared followers dispatcher with their own index and the fragment. I want saved events to do the same with index 12 and `this`. The dispatcher is then the only place that decides what a refresh does. The `OnRefreshListener` import gives way to the dispatcher import.

The risk is the dispatcher's fallback. The timeline notes that any index without its own onRefresh case reloads the timeline. So I need to check that index 12 really maps to a case that launches the saved-events load on the saved events view model. Otherwise a pull here would quietly reload the wrong data. A test should pull to refresh on the saved events screen and check that a saved-events load starts. It should also check that the timeline is not reloaded.